The tests repeat the same setup plumbing in many places. Each one grants storage permission through Robolectric's application shadow, starts and stops the store server, and borrows helpers from other test classes. The duplication makes the suite hard to keep consistent, so shared setup should live in one place and every test should use it.

In SettingActivityTest, after clicking the allow-storage-access button, the test grants WRITE_EXTERNAL_STORAGE by calling shadowOf on the settings activity's application. Then it feeds onRequestPermissionsResult with request code 2 and a granted result. FontImportTest does the same grant by hand in its setUp. Store tests manage a StoreServer by hand in @BeforeClass and @AfterClass. Editor tests import helpers like idle, tap and save from GridCollageTest. The duplication is the problem: each test decides for itself how storage access is granted.

I am moving the grant into a shared TestSupport.grantStorage() so every test grants permission the same way. SettingActivityTest should call it in place of the inline shadow call. Everything else in that test stays as it is, and the test should still pin down that the dialog appears after the permission result. The grant helper probably needs to resolve the application on its own. Its exact permission set still needs a look so the settings flow sees the same grant as before.